Tapping the bookmark/note icon beside a verse still reports book, chapter and verse to the old marker click listener. The new verse list expects these clicks on its attribute listener, identified by version, version id and verse ari. Route the clicks there so the Bible tab can open the right bookmark, note or marker list.

Right now the dispatcher's case 1 casts the target to MarkerView. It reads primaryMarkerCount and secondaryMarkerCount and calls onMarkersClick, onPrimaryMarkerClick or onSecondaryMarkerClick on markerClickListener, passing book, chapter and verse. The new VersesView declares an AttributeListener whose three methods take a Version, a version id string and an int ari. So the view now stores bookmark_count, note_count, verseListener, version, label and position instead. label and position probably carry the version id and the ari; I still need to confirm that in MarkerView.

I keep the decision order and only rename what it reads and calls. A total above one goes to onMarkersAttributeClick. Otherwise a bookmark goes to onBookmarkAttributeClick, then a note goes to onNoteAttributeClick. With no markers, nothing is dispatched, and a null listener stays a no-op through the safe call. Tests should pin these cases: one bookmark with no note, one note with no bookmark, one of each (total two, so the combined callback), zero of both, and that version, label and position arrive unchanged.